The table-of-contents adapter no longer fits the rest of the list code. Its page-source and thumbnail classes have been regrouped and their APIs renamed, so it breaks against them. Its fallback image path also goes through oddly named helper calls whose meaning is unclear to anyone reading it. The adapter should work with the current thumbnail and page-source APIs and use Glide's own API directly. Rows must look and load exactly as before: same thumbnail size, same RGB_565 format, same single worker, and cover images cleared correctly when rows are recycled.

The adapter decides once, in its constructor, which of two loading paths it uses. It reads a static flag on ThumbnailConfig and stores it in useThumbnailLoader. When that flag is on, it builds a ThumbnailConfig for the comic with a count and max of 1, the computed width and height, and RGB_565. Each bind then enqueues a ThumbnailRequest for the page into an ImageViewThumbnailTarget. When the flag is off, it holds an image loader and builds a request through a chain of calls named e, p, r and q, sets fields I1 and M1, and loads into a RootViewTarget on the row root. On recycle it either recycles the coverRequest or calls a static d on the cover image. Those u3.* names say nothing about what they do. That makes the fallback path hard to review or change.

The concrete problem is that the supporting types have moved. ImageSource now lives in pagesource, and ThumbnailConfig and ImageViewThumbnailTarget now live in thumbnails. ThumbnailConfig's static check is now isEnabled. Its builder is simply Builder, with fields flags and threads. ThumbnailRequest's builder is Builder as well, with pageIndex instead of page. CategoryAdapter, CollectionAdapter and FolderAdapter are moving to the same names, so this adapter has to follow or it will not build.

For the fallback path I am writing plain Glide instead of keeping the unclear helper. The field is typed as RequestManager and comes from Glide.with(activity). The request becomes load(new ImageSource(...)).asBitmap(), then dontAnimate() and centerCrop(). The I1=false field becomes skipMemoryCache(true), and the M1=2 field becomes priority(Priority.HIGH). Finally it goes into the same RootViewTarget. On recycle, Glide.clear replaces the static d call. The sibling adapters make the same move, so one vocabulary reads across all list adapters. I considered leaving a thin local wrapper instead. That would only preserve the confusion without adding anything.

The values and invariants must carry over unchanged. The thumbnail builder keeps 1 and 1, now assigned to flags and threads. It also keeps the width, height and RGB_565 exactly as they are now. The ImageSource arguments stay (activity, comic, pageNumber, true, true), and the thumbnail request mode stays 3. Whether flags and threads mean what count and maxCount meant still needs a look in ThumbnailConfig itself, and so does the priority level I map M1=2 to. Only one of thumbnailLoader and imageLoader is ever set. Bind and recycle must branch consistently, with the coverRequest check choosing recycle over Glide.clear. One detail needs a check: the Glide path loads into a target on the root view, while recycle clears the cover image view.

Beyond this file, anything else that calls isLoaderEnabled, constructs the old builders, or imports from the old packages needs updating to the new names. The project also needs the Glide dependency that provides BitmapRequestBuilder, Priority and RequestManager, since this code relies on those types directly.

A test should pin down several things. It should check that construction with the thumbnail flag on yields a non-null thumbnailLoader of the expected size and RGB_565, and a null imageLoader, and the reverse when the flag is off. Binding a page in the thumbnail path should produce a request for that page index with mode 3. In the Glide path, it should load a bitmap center-cropped, unanimated, skipping the memory cache, at the intended priority. Recycling should leave the cover image with no bitmap in either path, so a reused row never shows the previous page.